The writer in IoUtils still reaches into the document model through accessors that belong to the old model's shape. It gets the sprm store's bytes with getBytes(), builds the picture data path from getBasePath(), and reads the drawing store through getEscherRecords(). The reworked DocumentModel exposes these under different names, so IoUtils has to follow it and keep compiling and writing the same output.

DocumentModel now takes a data directory in its constructor for the "Data" and "NewData" picture files, and it holds the drawing store as a FileStore. DocumentWriter already sets that store with setFileStore. In IoUtils, three spots still use the older names. The table-property path measures the existing sprm store with getBytes().length. The picture append builds NewData from doc.getBasePath(). The shape line-style lookup passes document.getEscherRecords() into DocumentWriter.findOrCreateOpt. I am switching these to toByteArray(), getDataDirectory() and getFileStore(). I am not keeping wrappers for the old names on the model, because that would leave two ways to reach the same state.

The size check has to stay exactly as it is: the existing sprm bytes still count toward the limit that the comment describes. The NewData offset is still the file length before the append, and 0 when the file does not exist. I still need to check that findOrCreateOpt now takes a FileStore, and that toByteArray() returns the same serialization getBytes() did. A test should write a document whose table properties push past the limit and one with a picture. It should confirm that NewData lands in the data directory at the right offset and that shape line colour and width still come through.